When the question-type list is left while its request is still in flight, the reply can arrive after the fragment's view is gone. The response handling then runs against a detached fragment, which can crash or misbehave. A late reply should be ignored once the view is destroyed.

Right now `TypeQuesFragment` builds its `Subscriber<HttpResult.BaseResponse>` as a local variable and hands it to `HttpMethods.getInstance().getQuestionType`. Nothing keeps a reference to it. If the user navigates away before the reply, `onCompleted` and the other callbacks still fire. `onCompleted` builds an adapter for an empty result, and that code probably touches the view and the context, which may no longer be there. The fix is to keep the subscriber in a field and call `unsubscribe()` in `onDestroyView`. I tie this to the view rather than to `onDestroy` because the work is about the view: after the view is torn down, a reply has nothing valid to update.

The null check covers the case where the view is destroyed before any request was started. When the view is recreated, a new request assigns a new subscriber to the field, so only the latest one gets cancelled. A test should start a load, destroy the view before the reply, then deliver the reply and assert that nothing crashes and no adapter work runs.